The paging test for the feed seeds five works and expects to page through them newest first. Today it launches the Index screen before any data exists and then forces a reload. It should instead check what a real user sees when the app opens on a server that already holds content.

Right now the test calls Host.launch() first, then creates a user and five "paint" works in the Store, then calls index.recycleload() by hand so the list picks up the new data. Both the launch and the data setup seem to depend on the stub server being up, which Host.launch() probably starts as a side effect. The manual recycleload() hides whether the initial load actually returns stored works. I'd rather start stubserver.Server directly, seed the user and works, and only then launch Index. That drops the explicit reload, so the test covers the ordinary first-load path.

I should check that Server.start() doesn't clash with whatever Host.launch() does to start the server, for example by starting it twice. The rest of the test stays as it is. It observes livePagedList on the PagingViewModel, waits until list[0] has at least 5 items, and the existing assertions still check newest-first order.